The group members activity still imports the old Android support library RecyclerView classes and the response class from the `base.response` package. The project is moving to AndroidX and has relocated response classes, so this screen must follow along or it will not compile.

Today this activity in `com.dralenix.township.ui.activity` pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also imports `GroupMembersResponse` from `com.dralenix.township.base.response`. Across the project, support-library imports are being swapped for their AndroidX equivalents. The `base.response` and `base.bean` classes now live under `com.dralenix.township.http.response` and `http.bean`, except `EaseEmojicon`, which moves to `com.hyphenate.easeui.domain`. Once those moves land, the stale imports here are probably unresolved symbols. The fix is to point the imports at `androidx.recyclerview.widget` and `com.dralenix.township.http.response.GroupMembersResponse`.

AndroidX keeps the same class names and APIs for these widgets, so the body of the activity should need no edits. I still need to check that `GroupMemberAdapter` and the presenter and contract classes use the same relocated response type, or the types will mismatch. Layout XML that references the old RecyclerView tag probably needs the AndroidX name as well. There is no behaviour to unit-test. A clean build and opening the group members screen to see the list render is the real check.